In IapManagerTest, the GEMS fixture constant sits between the item() helper and the @Before setup method, apart from the other fields. Move it to the top of the class so all fields are together, and leave test behaviour unchanged.

Right now IapManagerTest opens with its instance fields: the results list, the StoreResultCallback that adds either the data or an empty JSONObject, and the store reference. Then comes the static item() helper that builds a CBStoreItem from a JSON string. The GEMS constant, a JSON string with an id and an iap_id, is declared only after that helper, just before openStore(). It is the only field left out of the field block, so anyone scanning the top of the class for fixtures misses it.

I'm moving the declaration to the start of the class body, above the results field, and giving it a blank line after. Static constants usually come before instance state, so this is a better spot than just after store. The value and modifiers stay exactly the same, and Java field order doesn't matter for a static final String, so nothing else has to change. No new test is needed. The existing tests passing unchanged is the check that the move has no effect.